The chat message binding classes look up their child views through a project-local helper in a `views` package rather than the lookup the AndroidX view-binding library already provides. The lookup should come from AndroidX view binding everywhere, because a second in-house copy of the same behavior is extra code to maintain and can drift from the library. The bindings for the send-side message item, and the related chat and gift bindings, should behave exactly as they do now, down to the order of the lookups.

This binding for the sent chat message item imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for baseBlockView, chat_avatar, container, message_read, msg_status, progress_bar and timestamp. Each lookup sits inside a nested null check. The first miss stops the chain, and the tracked `id` ends up naming the view that was missing. The root is cast to ConstraintLayout only after every child has been found. The AndroidX class `androidx.viewbinding.ViewBindings` offers a generic `findChildViewById` with the same call shape, so I can swap the import and the receiver and leave everything else alone.

The calls here assign straight to typed locals with no casts, such as `ChatAvatarTouchAnimatorView chatAvatar = ...`. That only compiles if the replacement returns a generic type inferred from the assignment. The AndroidX method probably has that signature, but I should confirm it against the version the build uses. The lookup order, the null checks and the error path stay the same, so the exception still names the first missing ID. I'm not adding an adapter around the old helper, because that would keep the duplicate alive.

The same change applies to the other bindings: the receive-side binding, the component-level ItemChatMessageSendBinding (which uses explicit casts) and LayoutRoomGiftBinding. That last one calls `ViewFinder.find`, not `findChildViewById`, so I need to check that `find` searched the same way and didn't match the root itself. Each module needs the viewbinding dependency on its compile classpath. After the migration I'll search for any remaining `views.ViewFinder` imports. For tests, binding a complete layout should return every field. Removing one child should throw with that child's resource name. On the receive side, a ViewStub that has already been inflated should still be reported as missing.